Several screens set view visibility with the raw numbers 8 and 0, and some rely on comments to explain them. The badge updater for the sub-category basket is one of them. Readers should be able to see what each visibility call does without knowing Android's integer values.

In BasketBadgeUpdater the basket badge in ActivitySubCategoryBinding is hidden with setVisibility(8) when count is 0. Otherwise it is shown with setVisibility(0) and its text is set to String.valueOf(count). These literals are the values of View.GONE and View.VISIBLE, so using the named constants keeps the behaviour exactly the same and makes the intent readable. I need to import android.view.View for this, since the file does not import it yet. I'm choosing the constants over something like ViewExtensionsKt.gone, which other code uses, because the constants change each call site the least and keep the if/else structure as it is.

The same cleanup applies to the other badge updaters, PromoCatalogFragmentV2, PWPPotentialFragment and PromoMultiAdapter. Comments that only translated the numbers become redundant there and can go. A test can confirm the badge is GONE for a count of 0, and VISIBLE with the text set for any other count.